The top banner on the Live overview's All tab sometimes never appears, even though the promo banner config returns banners. It seems to happen on a fresh launch. The activity sets up one overview when it starts and then swaps in a new one on its first resume. By then the first overview's banner request is already running. The new overview's identical request is dropped as a duplicate, and the answer lands on an overview nobody sees. The banner should show on All and open its page, and sport tabs should still show none.

Today loadTopBanners starts a fresh getPromoBanners("sportsbook") request and handles the answer inside an anonymous callback. That callback is tied to the fragment that made the call. It checks that fragment's getActivity(), sizes that fragment's topBannersAdapter to the screen width, calls showBanners on its topBannersView and sets the filtered banners. On an empty list or a bad response it hides the banners. At MainActivity's first onResume the overview created in onStart is replaced while its request is still in flight. The new overview's equal request is then dropped by TrackingRequestManager as a duplicate. So the only answer that arrives goes to the replaced fragment, and the visible one never gets banners.

I could try to stop the duplicate filtering for this call, or cancel the old request when the fragment is replaced. Both mean touching request-manager behaviour that other screens probably depend on. The narrower fix is to send the answer to whichever overview asked most recently. I'll keep a static WeakReference to the last LiveOverviewFragment that called loadTopBanners and set it at the start of the method. The callback resolves that reference and works entirely through it: its activity, adapter, view and filterBanners (filtering follows login status, so it should use that fragment's state). The reference is weak so that a destroyed overview is not kept alive. If it has been cleared, the callback just returns. The existing getActivity() guard stays, but it is now checked on the target fragment.

One edge case: if a later overview asks and the earlier request's answer arrives first, the newer one shows it. That is fine, because the data is the same. The test should launch the app and wait for the banner image to get a drawable on All. It should then check that the Football tab shows no banner, that All shows it again, and that tapping it opens UnifiedOffersActivity with "Deposit bonus" visible.